The sample activity for the simple list adapter calls the adapter through short, unclear names such as Z(), s0(), m0(), h(), i() and k(), and through nested listener types like g_2, h_2, e_2 and f_2 with single-letter callback methods. Nobody reading it can tell what it demonstrates: turning on load animation, adding header and footer views, handling item and child clicks, inserting data. The other widgets in the project have the same problem. The activity should use the adapter's real, descriptive API so it compiles against the actual library and reads as a usable example.

Right now SimpleAdapterActivity builds a SimpleAdapter from SampleData.createNameItems() and configures it entirely through opaque names. Z() is presumably the load-animation switch. s0 and m0 take the header and footer views. The four listener setters are handed anonymous BaseQuickAdapter.g_2, h_2, e_2 and f_2 instances, each overriding a method called a. Inside the child-click handler, h(position, item) inserts one item. The header click calls i(0, list), and the footer click calls k(list). The behaviour is readable only from the comments and toast text around each call.

The cause is simply naming. The activity binds to names that do not match the adapter library's public API, so it drifts from what the library exposes. That is probably the same reason the multi-item activity, the Lottie refresh header and the expandable text view are being converted alongside it. I could wrap these calls in local helpers with sensible names, but that would leave the wrong bindings underneath. The correct fix is to call the library's own methods directly: openLoadAnimation, addHeaderView, addFooterView, and the OnItemClickListener, OnItemLongClickListener, OnItemChildClickListener and OnItemChildLongClickListener interfaces with their onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick callbacks.

The three data-adding calls need care, because they map onto overloads of one name. h(position, item) becomes addData(position, item) for a single element. i(0, list) becomes addData(0, list) for a collection at an index. k(list) becomes addData(list) for an append. I have to make sure overload resolution picks the collection variant when a List is passed at index 0, and doesn't treat the list as one element. That depends on how SimpleAdapter's generic element type is declared, so it still needs a look. The single-item insert has to keep going through SimpleAdapterActivity.this.adapter, because the listener parameter named adapter shadows the field and is a raw BaseQuickAdapter. Calling addData on the raw parameter would lose the generic typing.

Callback signatures must stay exactly as they are: the @NonNull annotations, the parameter order (adapter, view, position), and the boolean return values for the long-click handlers, so that returning true still consumes the event. The checks on view.getId() against R.id.btnTest and the toast texts stay untouched. Alongside this, MutiItemActivity needs the same kind of update, using setSpanSizeLookup with SpanSizeLookup.getSpanSize. The refresh header needs to implement RefreshHeader with the descriptive callbacks, and the expandable text view needs to use SkinCompatSupportable and the XPopup builder. Imports in each file must resolve to the real packages.

For verification, the main thing to pin down is that the module compiles. Beyond that, the behaviour in the running app: tapping a row and long-pressing it show the position toasts; tapping btnTest inserts the single item at that position; tapping the header prepends a fresh batch of sample items at index 0; tapping the footer appends a batch at the end. The header and footer should stay outside the data positions reported to the click listeners. Any instrumentation test should assert the item count after each add rather than rely on the toasts.